The widget configuration screen crashes if the text-size field holds something that is not a whole number, such as a word or a number too large to fit an int. This happens both when picking a note for a new widget and when leaving the screen while editing an existing widget. Instead of crashing, a bad size should leave the widget's previously saved text size untouched.

In WidgetConfigActivity there are two places that save widget preferences. One is the note-selection path, which writes the colours and the size and then applies. The other runs while editing an existing widget and also writes colours and size before updating the widget. Both check only that textInput's text is non-empty and then call Integer.parseInt on it. Any non-numeric text, or digits that overflow an int like "99999999999", throw NumberFormatException and take the activity down. The existing comment even says any text is parsed as an integer, which is the flawed assumption.

The smallest fix that matches the existing "empty keeps the old size" rule is to wrap each parse in a try and catch NumberFormatException. On failure we skip the size put and still write the colours and apply. I prefer this to restricting the input type, which might not stop overflow, and to clamping, which would invent a size the user never asked for. Both call sites need the same guard, and I'll update the comment. A test should preset a size, type an overflowing number and pick a note, then check that the result is OK, the note id is saved and the size is unchanged. It should also cover the edit path with a word like "twelve".